The state class that reads attribute names in the markup tokenizer does not work as one. It still puts the characters it reads into the tag name, stops on tag-name terminators, and uses the old state names and the old `name()` accessor. Attribute names should be collected, lowercased, into the current attribute, and the class should build against the renamed tokenizer states and accessor.

Right now `read` consumes up to `TAG_NAME_TERMINATORS` and passes the text, lowercased, to `appendTagName`. The NUL replacement and the stray `"`, `'` and `<` characters also go into the tag name, so an attribute's name gets merged into the element name. Whitespace sends the tokenizer to `BeforeAttributeNameState`, which is the tag-name transition. For an attribute name it should go to the after-attribute-name state, so that something like `a = b` still reaches the value. I will consume up to the sorted set of attribute-name terminators and send every branch to `appendAttributeName`. I will leave the branch structure alone: `/`, `=`, `>` and EOF keep their current targets and error reporting.

The rest is renaming to match the new base class. `name()` becomes `getName()`, and the `State`-suffixed state constants become unsuffixed ones (`Data`, `SelfClosingStartTag`, `BeforeAttributeValue`, `AfterAttributeName`). The sibling states are being moved over the same way.

Tests should check that names are lowercased into the attribute and that a NUL becomes U+FFFD. They should check that `"`, `'` and `<` are kept in the name with an error reported, and that whitespace before `=` still leads to a value. The tag name must stay unchanged throughout.